Dialog classes such as LinkedGroupDialog and UnityInviteFriendDragDialog now expose their static show entry point through a nested launcher object instead of directly on the class. RemoteUriProcessor still calls the old static show methods, so it no longer compiles. It needs to open these dialogs the new way, with unchanged behavior.

RemoteUriProcessor opens two dialogs. In showGroupChatDialog it builds a list that also holds chatGid when that is positive, then calls LinkedGroupDialog.show(activity, list, groupId) inside a try/catch that logs failures. In the invite path it builds an IxbeVikInfo and calls UnityInviteFriendDragDialog.show with an InviteDialogCallback wrapping notifyResult. Across the project, the dialogs' show entry points are moving into nested launcher objects. The names vary by class: UnityInviteFriendDragDialog.Launcher, LinkedGroupDialog.LinkedGroupDialogLauncher, DragonVictoryDialog.DialogLauncher. So each call site has to use whatever name its dialog now has.

I only retarget the receivers. Arguments, the surrounding try/catch and the chatGid > 0 check stay as they are. I won't add local wrapper helpers here, because the other callers, like ShareSender, also just switch to the launcher objects. A test should check that both URI paths still show their dialog with the same list, groupId and callback. It should also check that any error is still caught and logged under code 10001.